Two audio problems show up with the speed-adjusting decoder. First, calling seekTo from a UI or control thread while playback runs can crash or garble audio. The seek flushes the codec and moves the extractor while the decode loop may be partway through feeding input or draining output on those same objects. Second, the last audio sample of every file is never played: an empty end-of-stream buffer goes in its place, so clips end slightly short. Seeking should be reliable during playback, and every sample, including the final one, should reach the output.

Today seekTo calls mExtractor.seekTo, sets mCurrentTimeUs, flushes mMediaCodec and clears mInputDone, all directly on the caller's thread. Meanwhile the decode loop, after pauseWait, dequeues input buffers, reads samples, queues them, and dequeues and releases output buffers on the same codec and extractor. Nothing orders these against each other. A flush can land between dequeueing an index and queueing it, which leaves that index stale, and mInputDone can be overwritten in either direction. mWaitObject only guards pause, so it does not help here. I'll add a dedicated lock held by seekTo and around one whole feed-and-drain pass of the loop, taken after pauseWait. That way a paused loop never holds the lock and a seek while paused doesn't block. Reusing mWaitObject would tangle pause signalling with codec access, so a separate object is cleaner. The dequeue timeouts are short, 12 ms for input, so a seek waits at most about one pass. The output-side timeout still needs a look.

The dropped sample comes from calling mExtractor.advance() before queueing and treating a false return as end of input. When the final sample is read, advance returns false, mInputDone becomes true, and that sample's data is discarded for an empty EOS buffer. Instead, I'll decide end of input from the readSampleData size being negative, and advance only after a real sample is queued. The existing EOS-queueing branch under mInputDone should stay as it is.

Tests should pin down two things. A short clip decodes its final sample's presentation time. Repeated seeks issued from another thread during playback neither throw IllegalStateException nor emit pre-seek samples afterward.